The private helper in HouseIntroEditFragment that colors sensitive words in the house title is named sensitiveWorldHighlight. "World" is a typo for "words," and the noun-first order reads oddly. Give it a clear verb-first name that says what it does, so readers aren't misled. Behavior must stay exactly the same.

The helper takes the title string and a list of words and builds a SpannableStringBuilder. It compiles each word as a regex and colors every match red, as its doc comment says. Its only caller shown is the title filter path. When onHouseCharactTitleFilter reports a hit, the result goes into mEditHouseTitle.setText, with the words from getCharaTitleSensitiveWord. The name sensitiveWorldHighlight has a typo ("World" for "words") and puts the noun before the verb. I'll rename it to highlightSensitiveWords, which matches how other methods are named.

This is a pure rename of a private method, so only call sites in this class need updating. The one here changes along with the declaration, but I should still search the class for any other caller. I'm leaving the body and doc comment alone, including the regex-compile behavior and the cursor note, since changing behavior isn't the goal. No new test is needed beyond a successful compile. Any existing highlighting tests should pass unchanged.